The dashboard, the "now watching" card and the upcoming widget show only text: show titles, episode titles and air times, with no artwork. Every other screen in the app shows posters, so these views look bare and are harder to scan at a glance. Each upcoming show, trending or watchlisted show and movie, and the item being watched should carry a poster. Where a stored image exists, it should be used. Where one doesn't but the item's TMDb id is known, the app's image loading should fetch it. If an item has neither, it should show no image and not fail.

Today the helper that builds the upcoming list reads only `_id`, `showTitle`, `overview` and `lastWatchedAt` for each show. It walks that show's episodes in `nextEpisode` and builds an `UpcomingItem` with no image data at all. The dashboard view model, the watching live data and the widget all depend on this helper or on the same kinds of queries. None of them has anything to hand to an image view. The cause is that nothing in these paths asks for the `poster` or `tmdbId` columns, so the data never gets past the cursor.

I want one small function that turns the row's data into a string Picasso can load. If the row has a non-empty stored `poster`, that string is the result. If not, and `tmdbId` is positive, I build a `tmdb://host/type/id` URI from `ImageUri.SCHEME`, the host such as `HOST_SHOW` or `HOST_MOVIE`, and the type such as `TYPE_POSTER`. The image request handlers probably already resolve URIs of that form. It takes varargs for extra ids so that episode stills, which need season and number, can use it later. Otherwise it returns null. I'm making it public static on `UpcomingEpisodes` because the dashboard and watching code already reach into this class for `getShowTitle`. That's simpler than adding a new utility class for a single method. The other way would be to make each caller write its own fallback logic, and the rules would drift apart.

Edge cases come down to how `Cursors.getLong` behaves. An unset `tmdbId` comes back as 0, maybe as a negative value, which is why the test is `tmdbId <= 0L` and not just zero. An empty stored poster string counts as missing. In `getShowTmdbId` I return -1 for a null cursor or a missing row, so it falls into the same "no id" path. The episode side of watching has no show row in hand. It has to look up the show's tmdbId separately, and it passes null as the stored value.

Other parts have to change as well. `SHOW_PROJECTION` gains `poster` and `tmdbId`, and `nextEpisode` takes the resolved poster and passes it to a new trailing constructor argument on `UpcomingItem`. That class needs a `poster` field, which is not in this file. The dashboard `Item` gains an `image` field. Its generic `query` needs an image host and the extra columns. `Watching` needs an image parameter, and the widget factory needs Picasso injected. It loads synchronously with `get()` on the binder thread and handles `IOException` by leaving the poster empty. The widget layout needs an `R.id.poster` view, and the dashboard and watching UIs need to actually bind the image. I still have to check that those views exist.

Tests should pin down how `imageUri` behaves. A stored value wins over the id. An empty or null stored value with a positive id gives `tmdb://show/poster/123`, with host and type spelled however the constants define them. Extra ids are appended with slashes. A zero or negative id with nothing stored gives null. A test for `UpcomingEpisodes` against a provider fixture could check that an item's poster comes through from the show row.